The street-view panorama fragment and the classes behind it use single-letter names everywhere. There is the fragment class `l`, the helper `b`, and lifecycle methods called `a`, `b`, `c`, `e`, `f` and `g`. Users cannot tell what `fragment.a(...)` or `fragment.c()` does without tracing the code. Rename everything to descriptive, Android-style lifecycle and API names so the code is readable and matches the public API users expect. Behaviour must not change.

Today `DelegateLifecycleHelper` queues calls in `pending` until a delegate exists. It asks the subclass for one through the abstract `a(listener)`. Each public lifecycle method then forwards to a one-letter method on `PanoramaLifecycleDelegate`. The interface marks what each letter means only in trailing comments, and several letters are overloaded: `a` covers onCreateView, onStart, onInflate, onCreate and getStreetViewPanoramaAsync, while `b` covers onResume and onSaveInstanceState. It is easy to call the wrong overload, for example onResume's `b()` next to onSaveInstanceState's `b(outState)`. The names carry no meaning on their own. I'll rename the interface methods to the names in those comments and rename the abstract hook to `createDelegate`. The forwarding in `run` and the FrameLayout wrapping in `onCreateView` stay exactly as they are.

This is a pure rename, so the main risk is a missed caller or implementer. The fragment's `LifecycleHelper` overrides the abstract hook. The delegate implementation behind `PanoramaLifecycleDelegate` has to pick up every new method name. The fragment's public entry points also move to `newInstance`, `getStreetViewPanoramaAsync`, `getStreetViewPanorama` and `getRemoteDelegate`. The Binder callback becomes `onStreetViewPanoramaReady`. Comments that cite `i()` or `b()` need updating too. I should check for reflection or string-based lookups, though probably there are none. The existing Robolectric tests already pin down the behaviour: early callbacks are delivered, the remote view is parented under the fragment's view, and the options reach the remote onCreate. They only need the new names and should keep passing unchanged otherwise.